When a player writes a buyable-permission sign for an entry whose permissions list is empty or missing in the config, sign creation fails on the fourth line. An entry with no permissions should still produce a sign, with that line left blank.

In SignEvent, after line 1 is normalised and line 2 gets the cost from Data.config, line 3 takes the string list at "permissions.<name>.permissions" and calls get(0) on it straight away. When that entry has no permissions configured, getStringList probably returns an empty list. get(0) then throws an out-of-bounds exception partway through the sign-change handler, so the sign never gets its last line. The whole event also likely errors out in the console.

I'll fetch the list once into a local List<String>, which needs the java.util.List import. If it is empty, I set line 3 to an empty string; otherwise I show the first entry plus "..." as before. A blank line is simpler and less confusing than placeholder text. A test should cover an entry with an empty list, checking that line 3 is empty and no exception is thrown. It should also cover a non-empty list, checking that line 3 is still the first permission followed by "...".